The one-time password dispatcher declares its time and password subjects using unclear short names instead of the readable RxJava subject types. The code is hard to read and maintain. It should use the library's named, public subject types and keep the current behaviour for the presenter and the view model.

Today the dispatcher builds timeSubject and passwordSubject with b_2.a<…>().d() and types them as d_2<…>. The names are unclear, and probably none of them is the library's public API. In the feed subjects, a_2 sits where a behavior subject belongs and b_2 where a publish subject belongs. So I read these two fields as serialized publish subjects: no replay to late subscribers, and safe to emit from more than one thread. I'll declare them as Subject and build them with PublishSubject.create().toSerialized(). I won't switch to a behavior subject, because the view model would then suddenly replay a stale time or password.

The view model exposes both subjects through getters typed d_2, so those types have to change to Subject too. Its filter and mapper also implement the short-named interfaces, and they should become Predicate and Function. A test should check three things. A value pushed on dispatcher.timeSubject reaches a subscriber of the view model's timeSubject. A subscriber that joins after an emission gets nothing. Both getters return the dispatcher's own instances.